The settings screen's message handler switches on raw integers such as 3145730, -1048581, 3145731 and 3145732 to tell apart the version check, HTTP error, empty cache and logout replies. Nobody can read which message each number means, and they can quietly drift from the values the senders use. The cases should refer to the shared named message codes, and behaviour should stay exactly the same.

Right now SettingActivity's handleStateMessage calls closeLoadingDialog for every message. It then matches msg.what against bare literals. 3145730 unpacks the CheckVersionModel. -1048581 shows the error text and resets versionCheckFlag. 3145731 shows the empty-cache toast. 3145732 handles logout and clears the stored password. The logic layer presumably posts these numbers through named codes in the common FusionMessageType class, so the activity repeats them as magic numbers. If a code ever changes in one place and not the other, that branch goes dead with no warning. I'll import FusionMessageType and use SettingMsgType.VERSION, SETTING_HTTP_ONERROR, SettingMsgType.CLEARCACHE and SettingMsgType.LOGOUT. Home, AppMarket, Changebg, Slash and MessageSetting get the same cleanup, so the whole UI uses one vocabulary.

These must be compile-time constants, or switch won't accept them. I still need to check that each constant's value equals the literal it replaces; otherwise a case silently stops matching. Having two cases with the same value would not compile, so a clash shows up at build time. The branch bodies stay untouched. A useful test sends each named code to the handler and asserts the matching effect: the toast, versionCheckFlag set to true after an error, and the password cleared on logout.